PayOrderActivity sets up its WeChat API handle while the activity object is still being built, before it has a usable context. This makes the screen fragile to create, including under Robolectric. Also, the WeChat version check should confirm that the installed WeChat supports payment specifically, not just the API in general.

Today `msgApi` is a field initializer that calls `WXAPIFactory.createWXAPI(this, null)`. The activity's base context is not attached yet at that point. If the factory asks for the application context or anything else from it, construction can fail, and holding the activity itself also risks leaking it. The handle does not need an activity at all, so I'll pass the application from `Utils.getApp()`. That relies on `Utils` being initialised before any activity is built. I still need to confirm the Application class does this, and tests must call `Utils.init` in setup. Moving creation into `onCreate` would also work, but then the field could no longer be final.

For the support check I'll compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` in place of `isWXAppSupportAPI()`. A payment flow only cares whether WeChat can pay. If WeChat is missing, the reported level is probably low or zero, so the method still returns false. A test should show the activity can be created without throwing, and that this check returns false when WeChat is absent.